The TypeSystemContext interface imports TypeCheckerState under an opaque alias, f1_2. Because of that, the newForkPoint signature reads as f1_2.ForkPointContext, and readers cannot see which type it returns without looking up the import. The code should refer to the type by its real name so the interface is readable.

At the top of the file, kotlin.reflect.jvm.internal.impl.types.TypeCheckerState is imported with the alias f1_2. That alias is used in newForkPoint(type: AnswerType), which returns f1_2.ForkPointContext. The name tells nothing about the type, so the signature is hard to understand. I'll drop the alias, import TypeCheckerState plainly, and write the return type as TypeCheckerState.ForkPointContext. This is a name change only: the type is the same, so implementations and callers still compile unchanged.

I could instead keep an alias and give it a better name. But a plain import reads most directly, and the real class name does not appear to clash with anything here. The file also uses other unqualified type names such as AnswerType, AnswerState and Classifier, so it is worth checking that none of them is called TypeCheckerState. Other files may use the same alias pattern and still need a look. The compiler is the real check here: nothing in behaviour changes, so no new test is needed.